After logging in, the login screen closes right away while the shopping cart is still being fetched or merged in the background. The user lands on the next screen before their cart is ready and may see stale or empty cart contents. The login screen should stay open until cart retrieval or merging has finished, and should still close on failure.

Right now the cart-token callback calls finish() unconditionally once it gets any non-null successful-status result. That happens just after it builds a CartHelper with "1" and calls getCartData(). The normal login path is similar: when isCartLogin is false, it calls mergerCart() and then finish() straight away. In both cases the activity is torn down before the asynchronous cart work comes back, so the cart isn't ready when the user lands on the next screen. Separately, the login data stored in GlobalMapManager under loginResquestKey is read and never removed, so it probably lingers across attempts.

I'll keep the activity alive on success and hand responsibility for closing to the cart work. In the token callback I'll tell the CartHelper to close the activity when it's done (closeAsOver) before calling getCartData. For mergerCart I'll drop the immediate finish and have the merge close the activity when it completes. That needs changes inside CartHelper and probably mergerCart's own callback, including their failure paths, or the screen could get stuck open.

Every error branch in the token callback has to call finish() explicitly, because only the non-ok response branch used to reach the shared trailing call. That covers a null result, a bad status, and a non-ok response. setCartToekn(null) still runs on both inner branches.

I'll also remove the GlobalMapManager entry right after reading it. Tests should check that the activity stays open until the cart callback fires, and that it closes on each error branch.